The ad-display tests are brittle. The stop-ad test only asserts that no "show MainActivity adTypes=131" log appears, so an ad shown with any other message would still pass. Other checks duplicate inline log filtering. The tests should assert that no ad show happens at all, using one shared counting helper.

Today MainActivityTest.count filters ShadowLog entries for a tag by exact message equality. The main test wants to count any "show" log, so it bypasses the helper and repeats the stream filter with startsWith inline, twice. StopAdTest uses the helper, but its exact match against "show MainActivity adTypes=131" means the zero-count assertion only rules out that one message. A show with different ad types or a different activity name would go unnoticed, which makes the test weaker than its intent.

I'll change count to match by prefix and rename the parameter to messageStart. That lets the inline filters become count("Appodeal", "show"), and lets StopAdTest assert zero for any "show". The existing full-string check for adTypes=131 still works under prefix matching. Its result can only grow if another log starts with that exact text, and the preceding assertion already pins the total "show" count to 1. I prefer this to adding a second helper because every caller wants prefix semantics. StopAdTest must change alongside it.